The view callbacks for face verification and study-record upload are named `hideAlert`, `showAlertDone` and `hideCourseDialog`. These names describe UI effects, not what happened, so the activities that implement them are hard to follow. They should be named after the outcome, with the same name wherever the same event occurs.

Today `VideoPresenter2` calls `view.hideAlert()` when `verifyFace` succeeds and `view.showAlertDone()` when `uploadStudyRecord` succeeds. Its sibling `VideoPresenter` calls `hideCourseDialog()` for the same face-verify success. In the activities these callbacks do much more than hide an alert. `hideAlert` dismisses the loading dialog, shows "验证成功" and dismisses the popup. `showAlertDone` sends `StduyTimeEvent` and resets the study-second counter. The names mislead, and comments elsewhere lean on them. I'll rename the callbacks to the events they report: `onFaceVerified` and `onStudyRecordUploaded`. The face-verify callback gets the same name in both `AlertView` and `CourseDetailView`.

This is a rename only. Bodies and call sites keep their behaviour, and the swallowed study-record errors stay as they are. Every implementer has to follow: `ReplayPlayActivity`, `LivePlayActivity`, `CourseDetailActivity`, and probably any other class implementing these interfaces. Comments that mention the old names need updating too. There is nothing new to test beyond checking that the project compiles and that both success paths still reach the view.